The lunar calendar 2x2 widget code is hard to read and maintain. The parameter holding the widget parameters is named as if it were a builder. The view builders in the remote-views method are named r, r1 through r8 and r32, the lunar date object is called sd, and the calendar intent is sTent. A comment in onDestroy also names the wrong lifecycle method. I want clear, descriptive names and a correct comment, so that later fixes to this widget are easier to make and review. Rendering, click handling and preview output must not change.

Right now both createPreview and createRemoteViews take a WidgetParams named widgetRemoteViewsBuilder. That name suggests a builder object. In fact the code only reads from it: extras, context, nightMode and bgColor, and it passes it to ColorSettings.getTextColor, BackgroundViews and background.apply. The clearer name is params. It is the same object in every one of those uses, so renaming it changes nothing at runtime.

The remote-views method is where reading is hardest. Each view node gets a meaningless name: r is the parent_layout LayoutNode, r1 the square image, r2 bg_layout, r3 date_layout, r4 day_of_month, r5 month, r6 week, r7 container, r8 a second parent_layout node in the child map, and r32 the ji_tv9 text node returned from the long nested putAndNewText chain. I'm not sure why they were named this way. Later code calls r2.removeAllViews, r3.setClickPendingIntent and r7.views.setClickIntent, and with these names you have to scroll back up to see which view is involved. I'll name each node after its view id. That gives parentLayout, square, bgLayout, dateLayout, dayOfMonth, week, container and jiTv9. For the second parent_layout node in childBuilders I'll use childParent, so it cannot be mixed up with parentLayout in the outer map.

One name needs care. The month TextNode cannot be called month, because further down the method an int month indexes chineseNumber. I'll call it monthText. I'll also check that none of the new locals clash with hour, minute, second, calendar or the yi/ji arrays in the same scope. The Lunar instance sd becomes lunar in both methods. That is only local to each method and does not conflict with the Lunar type name. In the click handler, sTent becomes calendarIntent. Its try/catch around startActivity, with the toast on failure, stays as it is.

The onDestroy comment says the receiver unregistered there is the one onStart registered. I believe the registration happens in onInit, so the comment should name onInit. Before I edit it, I'll confirm where dateChangedReceiver is registered in BaseWidget's lifecycle. A wrong method name in a comment about receiver pairing would mislead someone later chasing a leaked receiver.

I'm renaming by hand instead of doing a broader restructuring, such as pulling the duplicated def_bgs array or the yi/ji id arrays into shared fields. Those would be real improvements, but they are a separate change and harder to check for behaviour equivalence. A pure rename can be reviewed line against line. The nested putAndNewText/putAndNewImage chain also stays as it is, because its order decides what goes into childBuilders. The comment explaining that the outermost call's returned builder, for ji_tv9, must be stored by hand is still accurate with jiTv9. None of the renamed identifiers are public. The overridden method signatures keep their types, so nothing outside this class has to change.

There is little new behaviour to test. The project should compile. For fixed extras, the produced RemoteViews and preview should match what they were before: same background drawable index fallback, same gravity, same square visibility, same text colours including the 0x99 week cap, and same yi/ji population. The click wiring should still use the preview branch versus the pending-intent branch exactly as before. A quick run of the widget in both night and day preview modes is a reasonable check.